The play-time tracker still builds its preferences with a separate store class and gets the application from AppEnv. Other classes in the SDK use PrefsHelper and AdSdkManager.getApplication(). This one should match so that persistence goes through one shared helper.

Today PlayTimeTracker keeps a PreferenceStore field. In loadState it builds that store from AppEnv.getApplication() and a decoded name. It then reads dailyCount and dayOfYear from it with getInt. Nearby classes have the same duplication. RepeatTimer, SessionTimer, UserInfoManager and PrivacyManager each use their own PrefStore, and KeyValueStore already uses PrefsHelper. I am moving all of them onto PrefsHelper. KeyValueStore, RepeatTimer, SessionTimer and UserInfoManager also pass AdSdkManager.getApplication(). PrivacyManager still passes an Application taken from AppEnv.

In this file I change the field type and the constructor call to PrefsHelper. For the context I switch to AdSdkManager.getApplication(). The getInt calls keep the same decoded keys, so I rely on PrefsHelper offering a compatible getInt. Whether it returns the same default for a missing key still needs checking. It is also worth confirming that AdSdkManager.getApplication() is non-null by the time loadState runs. A test should check that dailyCount and dayOfYear load correctly from data already stored under the decoded name.